The two static monitors in HandleLog are named INSTANCE1 and INSTANCE2, which makes them read like singleton instances rather than locks. Nothing in the names says which lock guards dumping and which guards sending or deleting, so readers have to work it out from the comments. Each lock should have a name that states its role, with no change in behaviour.

HandleLog holds two private static Objects, INSTANCE1 and INSTANCE2, used only as monitors. In the processing thread, INSTANCE1 wraps the null check on elog and the dump and send setup that decides needSend. INSTANCE2 wraps the loop that sends and deletes while mCount is above zero. justDump also takes INSTANCE1 so its dump cannot interleave with a thread's dump. The comments explain this split, but the numeric names hide it at every use site, and "INSTANCE" suggests a singleton. I'll rename them to DUMP_LOCK and SEND_LOCK, after their roles. That is clearer than merging them into one lock, which would change concurrency and serialize sending behind dumping.

It is a pure rename. Every synchronized block and the two Javadoc/inline comments that mention the old names need updating, and the lock order and scopes stay exactly as they are. The fields are private, so no other file can refer to them, though I should grep the project anyway to confirm. No new test is needed. The existing behaviour under concurrent dump and send should stay as it is.